The shop list adapters, including WashCarShopAdapter, point at their row layout and busy/idle status colours through hard-coded numeric resource IDs. Those numbers become wrong whenever resources are regenerated, so rows can inflate the wrong layout or show wrong colours. Resources should be referenced by name.

Right now getLayoutID in WashCarShopAdapter returns the bare integer 2130968720. The status label's background colour also comes from literals: 2131296410 in the wash_busy == 1 branch and 2131296411 otherwise. These values are only valid for one particular generated R class. Adding or renaming any resource can shift them, and nothing would catch it at compile time. I'll replace them with R.layout.item_wash_car_shop, R.color.shop_busy_bg and R.color.shop_idle_bg. The aapt-generated references follow any regeneration, and a missing resource now fails the build instead of failing silently.

Hard-coded resource literals also appear in BeautyDalaShopAdapter, VipSelfShopAdapter, ShopAdapter, MessageAdapater, OtherGoodAdapter and ImageAddGridAdapter, so they all change together. I still need to confirm that the named colour and layout resources exist with exactly those names. I also need to check that R is imported in this file, since OtherGoodAdapter lacked the import. The busy/idle logic, texts and visibility stay untouched. A test should check that a busy shop shows 忙 on the busy colour and an idle shop shows 闲 on the idle colour.